The adapter behind the gift strip in a user's space is called PrivatePhotoAdapter4, along with its holder and load listener. The name suggests a private-photo list, and the numeral says nothing, so anyone reading the user space screens cannot tell what it shows. It should be renamed so its name says it is the gift wall. Behaviour must not change.

In this fragment, the gift section is shown only when user.getGifts() is non-empty. It is then populated by constructing PrivatePhotoAdapter4 with the activity, the gifts, giftWidth / 3 and placeholder type 1. The user space activity builds the same adapter from shownGifts with placeholder type 0. That class is really the gift wall, a list of gift image URL strings with no add cell, but its name ties it to private photos and uses a numeric suffix. I could leave the name and just add a doc comment. But the caller sites would still read as private-photo code, so a rename is clearer.

I'll rename the adapter to GiftWallAdapter, and its helper classes to GiftWallHolder and GiftWallLoadListener. Then I'll update the import, the field type and the constructor call here, and the same three spots in the activity. The constructor signature and the placeholder arguments stay as they are. The item layout stays private_photo_h_list_item_layout. I still need to search for any other reference to the old names. There is nothing new to test: the gift strip should render as before in both screens, and the project must compile.